The album list page reports its empty state through the older `NullView` type and its own `AlbumListNullView.EMPTY` placeholder. The album pages should share the empty-state contract and placeholders the messaging screens use, so every screen handles "nothing to show" the same way.

Right now `AlbumListPage.getNullView()` is declared to return `nullview.NullView` and hands back `AlbumListNullView.EMPTY`. The sibling `AlbumGridPage` does the same with `AlbumGridNullView.EMPTY`. Both pages are being moved to `app.mvp.FragmentViewHost` as the return type of `getNullView()`. The override signature has to match whatever the base class or the `InviteContract` view interface now declares, so I probably need to confirm that the supertype's declaration is changing too.

For the value, I'll return `NullMessageEventView.EMPTY` and drop the album-specific placeholder. The `nullview.NullView` import goes away and the `FragmentViewHost` import comes in. I still need to check three things: that `NullMessageEventView.EMPTY` is assignable to `FragmentViewHost`, whether `AlbumListNullView` has any other users before removing it, and that callers of `getNullView()` don't depend on `NullView`-specific methods. A test should pin down that the empty album list still shows the expected empty state.